Long-pressing a song, album or other item, or tapping its overflow button, does nothing on the main screen. The screens ask to show a context menu, but nothing appears, because the main screen never supplies the shared menu holder those screens expect. Users therefore cannot reach actions like adding to a queue or playlist from lists. The main screen should provide that menu holder to everything it hosts and display whatever menu is requested as a bottom sheet. Swiping or tapping outside the sheet should close the menu.

Today MainScreen builds a CompositionLocalProvider that supplies the database, the player connection and the window insets, then renders SearchScreen inside it. AppLocals.LocalMenuState is never provided there. The screens that open item menus go through that local to call show on a ContentState, so without a provider they probably hit a default or missing value and nothing ever shows. Two things are missing: a shared ContentState at this level, and something that renders its content.

I create one ContentState with remember in MainScreen so it lives across recompositions, and I provide it as LocalMenuState next to the other locals. Inside the same provider, after SearchScreen, I add a MenuSheet composable that reads the state. If visibleState is not true, meaning false or null, it returns without drawing. Otherwise it opens a Material 3 ModalBottomSheet, and onDismissRequest calls setVisible(false). The sheet body calls the stored contentState value as a composable lambda. Its type, V.a_2, has an unclear name, so I need to check it matches what show actually stores. A bottom sheet fits the phone layout better than a dropdown anchored to each item, and keeping one host at the top means individual screens do not each need their own sheet. ModalBottomSheet is experimental, so the function needs the ExperimentalMaterial3Api opt-in.

Edge cases: contentState could be null while visibleState is true, and the cast would then fail. Callers should set the content before making the state visible, and I will check the show path. Menu items that perform an action should also hide the state themselves. A test should show a menu through the provided state, assert that the sheet appears with that content, dismiss it, and assert visibleState becomes false and the sheet is gone.